Turning stored task data back into its bean form can load and initialize arbitrary classes. When a map names a "__class", that class is initialized during the lookup. In an untyped field, any class reachable from the task type's loader becomes the bean type. Untyped fields should only produce beans of the task type's own classes, and resolving a name should not run static initializers.

Today TaskDataHelper resolves a map's "__class" entry with Class.forName(name, true, classLoader) in two places. For a typed field, the named class replaces the declared type when it is assignable to it. For a field of type Object, any class the loader can find becomes the bean type. Because of the true flag, merely naming a class runs its static initializers before the assignability check. That happens even when the class is then rejected. In the Object case, parent-loader classes such as JDK or framework types are accepted too, which is far wider than "the task type's data".

I'll pass false to both forName calls, so the lookup only resolves the class and does not initialize it. Instantiation later will still initialize the class when it is actually used. In the untyped branch I'll also require type.getClassLoader() == classLoader and otherwise leave the value as a plain map. That is the same outcome as ClassNotFoundException. The typed branch keeps its assignability check, since the declared field type already bounds it. I'll update the javadoc to match. Tests should cover three cases: a map naming a JDK class in an Object field stays a map, one naming a task-type class becomes a bean, and a rejected class is not initialized.